The popup menu click listener is hard to read and maintain because it refers to the toolbar wrapper type and its fields by opaque single-letter names (d, a, i, l, m). A reader cannot tell what the dispatch condition checks. The code should use descriptive names for the wrapper and its fields while keeping click behavior exactly the same.

Right now PopupMenuClickListener holds an androidx.appcompat.widget.d. Its constructor builds one MenuItemImpl from popup.a's context and popup.i, and that item is reused on every click. In onClick the listener reads the window callback from field l. It calls onMenuItemSelected with Menu.NONE only when that callback is non-null and flag m is true. Nothing in the listener itself is broken. The trouble is that the names hide the meaning, so the comment has to say "the m flag" without explaining what it is. Nearby classes are getting the same treatment: the Toolbar presenter and AlertController fields are being given descriptive names too.

I'll switch to ToolbarWidgetWrapper and use its mToolbar, mTitle, mWindowCallback and mMenuPrepared fields. I'll also update the comment so it says the click dispatches only when a callback exists and the menu is prepared. Behavior must not change: the same single MenuItemImpl is still built once, with the same context and title. Anything else that constructs this listener or touches those wrapper fields still needs a look to confirm it uses the new names. A test should pin down that a click dispatches exactly once when there is a callback and the menu is prepared. It should also check that nothing is dispatched when the callback is null or the menu is not prepared.